The plate-entry screens import the keyboard types under short, opaque names from a g4 package: d for the popup keyboard, b for the message handler, c_2 for the input listener, and a_2.g for the new-energy proxy. Anyone reading ParkQueryCarActivity or ParkAddCarActivity cannot tell what these are without digging elsewhere. The activities should refer to the keyboard classes by their descriptive names in the com.parkingwang.keyboard package. Keyboard behaviour and screen behaviour must stay exactly as they are. The point is only that the code becomes readable.

Today the query-car screen builds its plate keyboard with `new d(this)`, binds it to `mInputView`, and then chains configuration calls through `f()`. Those calls pass anonymous implementations of `a_2.g`, `b` and `c_2`. The overridden methods already say what each type is for: `onNumberTypeChanged` and `setOnClickListener` for the new-energy switch, `onMessageTip` for message tips, and `onChanged` for plate input. Only the type names hide this. The add-car activity has the same pattern, so both screens need the same treatment.

I am replacing the imports and type references only. `d` becomes `PopupKeyboard`, `a_2.g` becomes `KeyboardInputController.LockNewEnergyProxy`, `b` becomes `MessageHandler`, and `c_2` becomes `OnInputChangedListener`, all from `com.parkingwang.keyboard`, the parent package of the `com.parkingwang.keyboard.view` package that the `InputView` import already comes from. The short method names `a`, `f`, `h`, `i`, `j`, `k` and `l` stay as they are. Renaming them too would be tempting, but it widens the change and depends on those classes exposing descriptive methods, which I still need to confirm. Keeping the calls identical also keeps the order of `j(true)` followed by the later `j(false)`, so the effective value stays false, as the comments note.

The main risk is compilation. The renamed classes must really exist under these names, with the same method signatures and the same nested proxy interface. Otherwise the anonymous classes' `@Override` methods stop matching. Other files that still import from g4 probably need the same update, and whether the g4 classes are removed should be checked. For verification, a build plus a manual check on both screens should do. Typing a full plate should enable the next button, a partial plate should disable it, and the switch label should still toggle between plate types.